The view-binding `bind` methods for the rewards screens track the resource ID being looked up in a local variable named `i`. That single letter gives no hint of its role, and it matters: whatever `i` holds when a lookup fails is the ID named in the "Missing required view with ID:" exception. Please rename this variable to something descriptive in every rewards binding class, and update the comments that refer to it. Behaviour, lookup order and exception messages must not change. The point is that anyone debugging a missing-view crash can see at a glance which value the message reports.

In this balance binding's `bind`, one `int i` is reassigned before each `ViewBindings.findChildViewById` call, walking through the ids from `fragmentPoint_balance` to `fragmentPoints_earnedDescription`. Each successful lookup opens the next nested `if`. When any lookup returns null, control falls out to the final `throw`, and `getResourceName(i)` names the ID that was tried last. So `i` is not a loop counter. It is the ID of the view being looked up right now, and the error message relies on it. The name hides that, and the comments have to explain it again with phrases like "i holds this id". The same pattern appears in the top, user-ribbon, property and mile binding classes, and probably in others.

I'm renaming the variable to `id`. It describes exactly what the variable holds and is short enough to keep the long lookup lines readable. I considered restructuring instead, for example a separate null check that throws inline per view. That would make the tracking variable unnecessary, but it changes how the code fails and moves far more code than a readability fix justifies. A name like `currentId` or `missingId` would also work, but `missingId` is wrong on the success path, and `id` already reads clearly next to `R.id`. Where comments said "id" meaning the value, I switch to "ID". That keeps "id" for the variable and "ID" for the resource identifier, matching the wording of the exception text.

Behaviour must stay identical. Every assignment gets the same `R.id` constant in the same order, and the final `getResourceName` reads the renamed variable. The mixed prefixes (`fragmentPoint_` versus `fragmentPoints_`) stay as they are, because each must match the layout. The FrameLayout cast stays after the last successful lookup, so a wrong root type still only shows up once every child is found. I have to update every reference within a method. A missed one, such as leaving `getResourceName(i)`, would simply fail to compile, so the compiler catches it. The other binding classes get the same rename so the pattern reads consistently across the module.

A test should confirm the message is unchanged. Binding a root that lacks one child, say `fragmentPoint_dollarHeader`, should still throw a NullPointerException whose message names that ID. Removing only `fragmentPoints_earnedDescription` should name that one. A complete layout should still bind with each field populated.